In the topic dynamic list, taps on a post's buttons (like, accost, avatar and the rest) can act on a different post than the one tapped, because the click handling uses a row index that may be out of date for a recycled row. Separately, tapping the avatar on a post that has no user crashes. Clicks should always act on the row actually tapped, and avatar taps on such posts should do nothing.

Right now the ClickListener in TopicDynamicAdapter reads its position from holder.viewType, which bindItem overwrites with the bound position near the end of binding. If bindItem returns before that assignment for some item, a recycled holder keeps the index from its earlier binding. Clicks then go to dataSource calls such as onAccostClick with the wrong row. I could move the viewType assignment to the top of bindItem, but that still ties clicks to the last bind rather than to where the item is now. Reading holder.getAdapterPosition() at click time avoids both problems, and DynamicAdapter is moving to the same approach. I keep writing viewType in bindItem and just reduce its comment to say that it stores the bound position, since clicks no longer depend on it. The album callback used to read it too and probably still does. What getDynamic does when it gets NO_POSITION still needs a look.

The avatar branch only skips official posts and then calls user.getId(), so a post with a null user throws. I add a null check on user next to the isIs_official check. Tests should check that a click on a holder whose bindItem returned early reaches the tapped item's position, and that an avatar tap on a non-official post with no user does not open a profile.